The FPS overlay and the other screens call scene2d widgets and stages through short, meaningless method names such as q0, k, T, U, w and e. This makes the screens hard to read and maintain. They should use the normal descriptive libGDX names, with the behaviour left as it is.

Right now FpsScreen counts frames. Once at least a second has elapsed, it writes the rounded rate into fpsLabel through q0 and re-sizes the label with k. In build it names the label "donottranslate", packs it and places it 10 units from the left and 10 below the stage's top edge, then adds it to the stage. The calls map directly to setText, pack, setName, setPosition, stage.getHeight and stage.addActor. The sibling screens are moving the same way, with Viewport becoming ScreenViewport, U becoming setPosition and e becoming addActor.

I am keeping every argument and its order exactly as it is, so this stays a pure rename. I leave direct field reads like fpsLabel.height alone. The "donottranslate" name matters because translation logic probably skips actors by name. A test should check that the label shows "N FPS" after a second and sits at the top left.